When parsing call-log rows fails partway, the loader returns null but leaves the database cursor open, and the parse task leaves an empty cursor open. Cursors should be closed on every path, not only on success, so they do not leak resources.

In CallLogLoader, parseCallLogs turns cursor rows into beans and closes cursor2 only on the success path. Its catch block prints the stack trace and returns null, so any exception thrown mid-parse leaves the cursor open. The doc comment even says the cursor is closed on success, which documents the leak. I'll close cursor2 in the catch block, guarded against null, before returning null, and update the comment to say the cursor is closed either way. I could restructure the method around a finally block, but the success path already closes the cursor somewhere in the body. Adding finally would need a look at that existing close to avoid closing twice, so a close in the catch is the smaller change.

The parse task in CallLogParseTask has the same kind of gap: it closes only inside the has-rows branch, so an empty cursor stays open. There I'll move a null-guarded close after that branch. A test should force an exception during parsing and assert that the cursor is closed and the result is null. It should also check that a cursor with zero rows gets closed by the parse task.